The offline scan list misbehaves after repeated loads. Reloading the scans piles up live subscriptions, so older streams keep pushing updates alongside the new one. After a failed load, pending scans are appended to whatever was already in the list, which leaves duplicates on screen. The delete-all request is never tied to the ViewModel's lifecycle, so it can outlive the screen. The syncing flag is also cleared in a way that does not line up with the main-thread result handling. Each load should show one clean list, and all work should stop when the screen goes away.

Each time the scans are loaded, the ViewModel subscribes to a fresh stream of scans and adds it to the shared disposables. Nothing cancels the previous stream, so every reload leaves another live subscriber calling onScans. In onScannedUsersError, pendingScans is added to completeList without resetting it, so a retry after an error stacks the same items again. deleteAllScans subscribes and throws the Disposable away, which means the clear request is never cancelled with the ViewModel. In syncScans, doFinally sits before subscribeOn and observeOn, so isSyncing is probably reset on a background thread and possibly after the result handlers have run.

I'll keep a reference to the current scans subscription, dispose it before storing the new one, and still register it with addDisposable so onCleared cleans it up. I'm not clearing the whole composite, because that would also kill an in-flight sync or delete. Disposing a subscription that the composite still holds is harmless; it just stays there, already disposed, until the composite is cleared. In the error path I'll start completeList as a fresh list before adding the pending scans. I'd like to check whether onScans already rebuilds completeList on each emission; it probably does. deleteAllScans just needs its Disposable wrapped in addDisposable. For sync, I'll move the flag reset after observeOn and use doOnTerminate. That clears isSyncing on the main scheduler before onSyncError or the success handler runs, so those handlers see a consistent state. Because doOnTerminate skips disposal, that case is harmless here: the ViewModel is gone by then.

Tests should check three things. Loading twice leaves only the latest stream delivering emissions. Two consecutive load errors produce a list containing the pending scans exactly once. After a sync completes or fails, isSyncing is false, so a second syncScans call goes through.